Two tests check the same rule: a zone change for a tile outside the scene is kept until a region shift brings its zone in. One covers loc changes, the other ground items added or removed. Each builds the same scene from scratch. I want a single test covering both cases, with one scene setup and a doc comment that describes both, so the rule is stated and maintained in one place.

Today `aZoneLocChangeOutsideTheSceneIsKeptUntilItsZoneLoads` and `aZoneGroundItemChangeOutsideTheSceneIsKeptUntilItsZoneLoads` each set the same state. That is a new `Region(false)`, `sizeX` and `sizeY` of 104, `MapBase.baseX` of 104, `ChatInput.baseY` of 48 and `ObjectType.basePlane` of 0, with the sizes and bases each scaled by its odd multiplier. The second test repeats this only to get the same scene back. I'll fold the ground-item steps into the loc test so the scene is built once. I'll rename the test so it covers any zone change, and widen its comment. The loc part is kept for the tick to place through `objectSend`. The ground item is kept by world tile for the region load to place, and a removal takes the kept item.

The loc half already finishes by resetting `PendingObject.pendingList` and asserting on the pending object. After those assertions I still need a fresh `SocketWriter`, because the first packet has consumed the stream. I also keep `client.groundItems.clear`. I drop the region, size, base and plane lines from the ground-item half, which assumes the loc handling leaves the region and bases unchanged. I should confirm that assumption before relying on it. The ground-item assertions stay as they are, so the merged test still checks what both tests checked before.